The intent wrapper class is hard to read because its parameters and locals have meaningless names like paramString, paramBoolean, paramInt and str. Anyone reviewing or extending the extra-reading helpers has to work out which argument is the extra's key and which is the fallback value. I want every method in the class to use descriptive names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour, method signatures and the public surface must stay exactly as they are; this is a readability cleanup only.

The class wraps an Intent that may be null. Each accessor checks hasIntent() and, for the typed extras, calls the matching Intent getter inside a try block. On an exception it logs through UpdateLog.error and returns the caller's fallback. getAction returns an empty string when there is no intent or when the action is null. The logic is fine. The problem is naming: the constructor and wrap take paramIntent, the extra getters take paramString plus paramBoolean or paramInt, and getAction keeps its result in str. None of these names says what the value means.

I rename the intent argument to intent in both the constructor and wrap. In the constructor it then shadows the field, but the assignment already uses this.intent, so it still writes the field. The key argument becomes name and the fallback becomes defaultValue, which matches how the platform Intent getters describe the same ideas. The local in getAction becomes action. I could go further, for example by tidying the repeated catch blocks into a shared helper. I am not doing that here, because I want this step to be a pure rename that is trivially reviewable.

Java callers pass arguments by position, so renaming parameters does not affect any call site, and nothing else in the project needs to change. I keep every type and signature as it is, including the int second argument of getLongExtra, so binary and source compatibility are untouched. Whether that parameter type is right can be looked at separately. The logging calls, with their decoded string arguments, stay as they are.

No new test is required, since nothing about behaviour changes. If coverage exists or gets added, it should pin down the fallbacks. A wrapper around a null intent returns defaultValue from getBooleanExtra, getIntExtra and getLongExtra, and returns "" from getAction. A real intent whose action is null also yields "" from getAction. Those checks would catch an accidental mix-up between name and defaultValue during the rename.